When an ad load is cancelled, for example because the caller's scope goes away, the loading manager reports the cancellation as an ordinary ad error instead of letting it propagate. Cancellation should stop the load cleanly and not be surfaced or logged as an ad failure.

The error-mapping `when` in SASAdLoadingManagerImpl turns each caught exception into an AdException. TimeoutCancellationException has its own branch, which maps it to TIMEOUT and logs it remotely. A plain CancellationException is not a timeout, though. It probably falls through to a later generic branch and becomes an error result, so structured cancellation is broken: the coroutine keeps going as if the load had failed. I add a branch right after the timeout case that rethrows any other CancellationException. Order matters because TimeoutCancellationException is itself a CancellationException. Placing the new branch first would lose the TIMEOUT mapping.

The adapter selector has the same problem. It already rethrows TimeoutCancellationException before its catch-all Exception, which would otherwise swallow it and move on to the next ad. It needs a matching catch for CancellationException so cancellation ends that loop too. A test should cancel a load mid-flight and check that no AdException or remote log results. A second test should confirm that a timeout still yields TIMEOUT.